The backend error type goes by different local aliases in different files: ApiErrorException in the response parser and BackendException in the request executor. That makes it hard to tell that both mean the same class, and hard to search for. Every file should refer to it by its real name, BackendError.

The base response parser imports com.alvira.datingapp.network.response.BackendError under the alias ApiErrorException. It uses that alias in the @Throws annotation on parse and in the throw that fires when the JSON has an "e" key whose value it reads as an array of ints. The request executor that catches this error imports the same class as BackendException. Two aliases for one type hide the link between the throw site and the catch site. Anyone grepping for BackendError finds only the import lines and misses the annotation, the throw and the catch. Behaviour is not the problem; readability is.

I drop the alias and use BackendError directly in the import, the annotation and the throw. I change the executor's import and its catch clause in the same way, so both ends agree. Renaming the class itself would be wider churn. This is a name-only change, so nothing at runtime changes. The build compiling is the main check. I should also search the project for other aliased imports of BackendError.